The in-app recommendation web page misbehaves in a few cases. If the home URL carries a "#" fragment, the login and client query parameters end up after the fragment, so the server never receives them. A share payload that has no title or subtitle crashes the page. Links are misclassified as phone or email whenever "tel:" or "mailto:" appears anywhere in the address. Tapping a mailto link on a device with no mail app crashes the activity. The page should load correctly and degrade gracefully in all of these cases.

Right now the home URL is built by appending query parameters such as loginState, zsz_tt and clientType to homeUrl, using "?" or "&" depending on whether a "?" is already present. Anything after a "#" counts as the fragment, so appending after it puts the parameters where the browser never sends them. My fix is to split off the fragment at the first '#' before the existing "?" handling, leave the query building alone, and then re-attach the fragment before calling webView.loadUrl. A URL with no '#' leaves the fragment empty and behaves as before. A '?' that appears only inside the fragment no longer makes the code think a query already exists. Parsing with Uri.Builder would be cleaner, but it would reorder and encode things differently from the existing hand-built format, so I'm keeping the string approach.

The share parsing calls toString() on protocol.getTitle() and protocol.getSubweit() directly. A JSON message without those keys probably gives null, which throws. I'll default both to an empty string. getUrl() is still dereferenced with no check. I'm keeping that as it is because a share with no URL has nothing to share, though the surrounding code may need a look.

In the URL override, contains("tel:") and contains("mailto:") match ordinary http links that happen to hold those strings in a query. Using startsWith matches only the actual schemes. The SENDTO intent for mailto throws ActivityNotFoundException when nothing can handle it, so I'll catch it and still return true. The dial intent gets no guard; ACTION_DIAL is nearly always handled.

Tests should pin down these cases:
- A URL with a fragment gets its parameters placed before the '#'.
- A URL without a fragment is unchanged.
- Null title and subweit give empty strings.
- An http URL containing "tel:" is not intercepted.
- mailto with no handler does not crash.